The store cache still gets its configuration through the MatrixUtils.sharedInstance reference. The rest of the store code is dropping that reference, so the base catalog clear and save paths should read the installed store configuration from the same shared place the other store classes now use.

In StoreCache, clearBaseCatalog and saveBaseCatalog both cast MatrixUtils.sharedInstance to StoreConfigurationImpl to get the base catalog path, then delete or rewrite that file. StoreManager is switching its own casts for setLastNewPackageData and setHasNewStorePackages to SharedState.configuration. MyCatalogOperation is switching to writing its preferences through PreferencesManager.getInstance(true) instead of the same reference. StoreCache would be left as one of the holdouts. So I point both methods at SharedState.configuration and keep the StoreConfigurationImpl cast. I do not go through PreferencesManager here, because the path getter belongs to the store configuration and not to generic preferences.

The existing comment warns that the cast fails if a different configuration is installed. That stays true; only the source of the object changes. I still need to check that SharedState.configuration is set before either method can run. A test should install a StoreConfigurationImpl as SharedState.configuration and check two things: clearBaseCatalog deletes the file at its base catalog path, and saveBaseCatalog replaces any existing file at that path.